The past-deals test does not use the deal query screen at all. It writes a start date of 2000-01-01 and today's end date straight into the shared app bundle, then opens the list. So it never checks that picking a start date on page 1050 and pressing query reaches page 1052. It also never checks that the list shows the deal column titles. The test should drive the real flow: choose a date a week back, query, and see the account's deal with the proper titles. The stored range must not carry over into later tests.

Right now pastDealsListDealsOfRange places an order, writes JY_CJCX_START_DATE as 20000101 and JY_CJCX_END_DATE as today's date into AppState.bundle, and builds JYLSCJCXListActivity directly. It then reads the first row of cjcxlist_listView for the order number, 300 and 买入. The date picker, the query button on JYCJCXActivity and the screen switch all go untested. That means a broken start-date button, or a query that opens the wrong list, would still pass.

I'd rather build JYCJCXActivity and click through it than keep poking the bundle. There is a pickWeekAgo helper in JYTradePagesTest for the order query. It clicks a date button, sets the latest DatePickerDialog to a week ago, confirms it and idles the main looper, so I can reuse it on startDateBtn. The button ids are now startDateBtn and endDateBtn, and DatePickClickListener matches on those, so that path should set flagM and the start date. After queryBtn I assert that nextScreen is JYLSCJCXListActivity. Then I open that list and check the row, plus the title text "成交时间 证券代码 证券名称 买卖方向 成交价格" read through TradeWait.texts.

The query screen probably stores the chosen start date in the shared bundle. If it does, the date would leak into the today's-deals test on pages 1050/1051. So the existing @After that resets SessionManager should also remove JY_CJCX_START_DATE. The end date is left to default, and I think it defaults to today, so an order placed today falls inside the range. The SimpleDateFormat and Date use in this test goes away; I should check whether anything else in the file still needs those imports.